The time-series report screen no longer matches the chart component and the unit-conversion helpers it uses. The chart's parameters are being renamed: the bar list, the value now meant as the bar corner radius, and the axis settings. The dp/px helpers are moving to calls made directly on a Context. The screen has to follow both changes so it still builds and draws the same chart and tooltip.

Right now TimeSeriesScreen passes data, labelPadding and axisConfig to TimeSeriesChart. It converts sizes through the top-level dpToPx and pxToDp helpers, handing them LocalContext.current as the first argument. That covers the 6 dp value, the 32 dp top position inside AxisConfig, and the tooltip's x/y offset from toolTipOffset. The chart's signature and the helpers are changing, so this call site breaks. I switch to barData, barRadius and config, and call the conversions as LocalContext.current.dpToPx(...) and pxToDp(...). The NewsSheetViewModel peek-height conversion gets the same extension-style call.

The 6 dp value used to go in as labelPadding and now goes in as barRadius. I should check that the chart really reads it as a corner radius, so the bars don't change shape unexpectedly. The positional AxisConfig arguments keep their order. That order now has to line up with the declaration in the standalone AxisConfig file: showAxis, isAxisDashed, showUnitLabels, showXLabels, showTopLabels, then the colours, topYPos and topAxisColor. Named arguments would be safer, but I keep this change minimal. A quick check should confirm that the tooltip still lands at the clicked bar and the axis labels still render.